Outgoing table requests (joining with an amount, taking a seat, Ready/Go wagers) are sent through a game-command helper, while other code uses a dedicated network layer. The table action handlers also disagree on their entry-point name. I want every handler to send through the one network entry point and share a single entry-point name, with exactly the same requests and label changes as today, so the send path is consistent.

In ActionCommand the action button's label selects the branch. The join branch parses the typed amount and calls GameCommand.sendRoomJoin inside a try that prints the exception and still resets the input. The seat branch parses CardTableScreen.tableId and calls GameCommand.sendSeat, so a non-numeric id throws out of execute. Ready and Go call GameCommand.sendWager with the table id and a flag of 1 or 0, then set the label to the please-wait text. I am pointing all three sends at the matching Network methods and keeping every argument the same. I am not changing the parsing or the error handling, so the catch-and-print around the join and the throw on a bad table id both stay as they are. The close button in the raise dialog is built as a Command wrapping a ConfirmRaiseAction. I am switching it to Command2 with the same label and action. The reason for that name is unclear, so I still need to check that Command2 behaves the same when showDialog uses it.

ActionHandler2, GameActionHandler, TableActionHandler and BetAction need the same retargeting, including sendCards and sendBet where they use them. Their perform or run methods also get renamed to execute, which is probably what the Action interface will require. Any other callers of GameCommand.send* probably need checking as well. A test should pin down that each label branch calls the correct Network method with the same arguments, that Ready sends 1 and Go sends 0, and that each of those branches leaves the please-wait label behind.